The Export Hardware command opens the generic export dialog rather than the hardware-specific one. This holds whether output products are missing, the user skips generation, or everything is already in place. The hardware export flow should always show the hardware export dialog, so users get the options meant for exporting hardware.

ExportHardwareCmd already imports ExportHardwareDialog, yet all three places where it finishes the flow construct ExportDialog(m_workspace) and call showDialog(). The first follows the early return guard. The second is the branch where the user picks "skip generate" (choice == 1). The third is the else branch when nothing questionable needs generating. The deferred path in OutputProductsFailedRunnable, which runs after output products are generated without a failure message, makes the same mistake. So every route through this command that opens a dialog ends in the wrong one.

The fix is to construct ExportHardwareDialog with the same workspace argument at each of those sites, and then drop the now-unused ExportDialog import. The dialog presumably shares the same constructor shape and showDialog() call, but that still needs a look. I'm leaving the generate branch (choice == 0) and the cancel handling alone. A test should drive each path: past the early exit, skip, no questionable files, and successful generation. Each should assert that the hardware dialog appears, and that a failure still shows only the warning message.